After a selection of sessions is removed or deselected, the syncer still talks to the old session repository, message-cache getter, session index and session settings. It should instead use the runtime registry, message cache, session manager and settings that the sibling jobs now use. That keeps the session list, cached messages and pinned or restored state consistent across these code paths.

Right now SelectionSyncer.sync reads sessions from sessionRepository().store.sessions.value, runs the coroutine step over the given paths, and invalidates each path in the cache from getMessageCache(). After that it refreshes sessionIndex() and updates and clears sessionSettings(). The neighbouring jobs are moving to runtimeRegistry().runtimes.value, messageCache(), sessionManager.refreshSessionList(), and settings().updatePinnedSessions / forgetRestoredSessions. This syncer should go through the same objects so the session list and persisted pin/restore state do not drift between code paths.

I keep the order as it is. The coroutine step finishes first, then every path is invalidated, and only after that does the list refresh, as the existing comment requires. Then come the pin update with false and the forget of restored sessions. The sessions passed to SessionState2 become runtimes, so I should probably check that SessionState2 accepts that element type. A test should check that all the paths are invalidated before refreshSessionList runs, and that each path ends up unpinned and no longer restored.